The Robolectric tests in the client each sign in and set up Picasso in their own way. Several classes carry a "TEMP" @Before hook that installs a Picasso singleton. CoreTest and CartOrderTest each have a private sign-in helper that builds and waits on the launcher differently. One CoreTest drawer test still prints debug output and builds the About screen by hand. I want every test to sign in through one shared path that goes through the real sign-in screen. I want Picasso to work without per-class workarounds, and the leftover debug prints removed. This keeps the tests consistent and trustworthy.

Right now CoreTest signs in through its own `signedInMain`. That helper calls `TestSupport.signIn`, builds a MainActivity with `setup()`, and waits until `shadowOf(main).getNextStartedActivity()` is non-null. CartOrderTest has a near-copy of it. Its copy builds the launcher with `create()` only, waits for `isFinishing`, and sets the Picasso singleton inline. CoreTest and InfoScreensTest also each run a `@Before picasso()` method. It swallows IllegalStateException when the singleton already exists. Its comment says it stays only until Picasso's PicassoProvider is available, because `Picasso.get()` needs that provider's context. The drawer test prints "DBG next" and "DBG cart" lines, then builds AboutActivity directly after a bare `TestSupport.signIn`.

The root problem is that `TestSupport.signIn` returns an Intent. It signs in by calling `MassTradeHub.remoteLogin` itself instead of going through the screen, so every caller has to build its own launcher to get a context. I am reworking TestSupport so that `signIn` returns the finished MainActivity. It will drive MailLoginActivity with the username and password fields and the login button. A new `launch()` will wait for `isFinishing`. `startServer()` will register PicassoProvider through `Robolectric.setupContentProvider`, since Robolectric does not create the manifest's content providers.

With those changes, CoreTest's `picasso()` hook and the Picasso import become dead weight, so they go. The three networking tests can take the MainActivity straight from `TestSupport.signIn`. They then call `onStartNetworking` or build a Recorder from it as before. I considered keeping `signedInMain` as a thin wrapper. It would only rename `TestSupport.signIn`, and its extra wait on `getNextStartedActivity` is already covered, because `launch()` waits until the launcher finishes.

The drawer test needs an About screen and not the launcher, so I am turning the helper into `signedInScreen`, which returns an AboutActivity. There is one edge case. After sign-in, the launcher has queued its started activity on the shadow application. The drawer test later checks which screen its menu entries open, probably by reading the next started activity. If those earlier starts stay queued, the assertion could pick up a stale intent. So the helper calls `TestSupport.clearStartedActivities()` before it builds AboutActivity. That explains the comment saying no earlier screen starts are pending. The seller half of the test now uses the same helper, which clears the queue again after the seller signs in.

Other classes need the same treatment. CartOrderTest drops its private `signIn` and calls `TestSupport.signIn` directly. InfoScreensTest drops its Picasso hook and the imports that only that hook used. ProductScreensTest's own `signIn()` calls become `TestSupport.signIn` with the B2B account. I still need to check that no other test class keeps a `setSingletonInstance` call. If one does, it will throw IllegalStateException once `Picasso.get()` has already created the singleton.

A few things should hold after the change. The drawer header still shows the store name and the user. Each drawer entry opens its screen with the right extras, such as category 7. A seller account sees `seller_switch_context`. The networking tests still show the cart answer registered before the screen, a 409 refusal that keeps the cart, and failures that reach `onFailedResponse`. They should all pass with no per-class Picasso setup and with no debug output.